The expression evaluator, EvalContext, is called with a different vocabulary for the same thing in different places: sizing the variable slots is setInputCount here, allocate or setPidCount elsewhere, and filling a slot is setInput, setValue or setScaled. This makes callers hard to read and review. Every caller should use one consistent pair of names for sizing and filling evaluator variables, with no change in behaviour.

In this fault parser, EvalContext instances are sized with setInputCount and filled with setInput. The per-decoder setup sizes each decoder to pid.params[1] slots. The field decoder copies that many buffer bytes starting at offset. The numeric path writes one decoded number into slot 0 of decoder 0. The routine slot is resized to the buffer length and then filled from buffer[0] onward. Each path then casts evaluate() to int. Other callers do the same job through allocate, setValue, setPidCount and setScaled, so the evaluator API has drifted. I'm settling on setVariableCount and setVariable, pairing them with getVariableCount and getVariable for reads. This only renames calls. Every index, count and the int truncation stay exactly as they are.

The EvalContext declarations and every other caller need the same rename. That includes the value reader, the formatted-value code, the compare and store instructions, and probably files I haven't checked yet. Any old name I miss becomes a compile error rather than a silent fault, which makes the rename fairly safe to carry out. A test should decode a known buffer through the field path and the routine path and confirm the integer results match what they were before.